The guide screen's setup code has small readability issues. The page adapter is built into a local variable that is used only once, and the page-scroll-state callback takes a parameter named `i`, which says nothing about what it holds. Tidy both without changing how the guide pager behaves.

In `GuideActivity` the code builds three `GuideFragment` pages, wraps them in a `PageAdapter` held in the local `pageAdapter`, and hands that local straight to `mViewPager.setAdapter`. Nothing else reads the variable. I can pass the new `PageAdapter` inline, and the same fragment manager, list and ordering relative to `mIndicator.setViewPager` stay in place. The `onPageScrollStateChanged` override takes `int i`, while `ViewPager` documents this value as the scroll state. Calling it `state` makes the empty body easier to read and costs nothing, because the override's signature stays the same.

This is part of a wider naming cleanup. In the welcome flow, `onLoadError` takes a parameter called `code`, and one dismiss handler becomes `onDialogDismissed` because it also serves the permission dialog. I am not adding behaviour here. A test only needs to confirm that the guide still shows its three pages and that the indicator follows the pager.